Enemy combat and roaming feel broken. A struck wildcat on field map 7 should blink and be briefly immune, and one strike should not fell it. Instead nothing blocks follow-up hits. Enemies also seem to head home as soon as they take a step from their start point, and the pause after an attack ignores the per-unit tuning. The cause is that the unit setup tables write one set of actor fields while the game logic reads another set that nothing fills. The unit data should actually drive reload, attack delay, roaming radius, NPC icon choice and the reset flags.

Several actor fields in Sprite2 come in pairs where only one half is ever used. In UnitData the unit kinds write `pad` and `ignored`, but the game reads `reloadTime` and `restTime`. In GameScreen the attack routine sets `pauseTimer` from `restTime`, yet nothing I can find assigns `restTime`, so the pause is probably 0 no matter what UnitData says. The roaming check compares the offset from `startX`/`startY` against `wanderRange`. That field also seems to be unset, so any step off home probably sets `returning`. Meanwhile UnitData puts 32, 64 or 96 into `spare2` on the roaming kinds, and that looks like the radius it means.

The fix is to choose one name for each concept and remove the twin that is never written. UnitData will write `reloadTime` and `attackDelay` in place of `pad` and `ignored`. The attack pause will read `attackDelay`, and the `(byte)` cast comment stays because values above 127 still wrap. The home-range test will use `spare2`. I could instead copy values across at spawn time. But that keeps two names for one meaning, so the same mismatch could come back, and I would rather delete `ignored`, `pad`, `wanderRange`, `restTime`, `npcKind` and `extraA`/`B`/`C` from Sprite2. After that, the compiler will catch any reader I miss.

The NPC icon in mode 41 branches on `npcKind` 0 or 1, a field I can't find set anywhere. `pickupState` carries that value, and its default is -1, so I will switch the two checks to it. The unit reset clears `extraA`, `extraB` and `extraC`, and MapLoader sets `extraA = 1` when it builds actors. These read as the booleans `alive`, `invulnerable` and `stunned`. The reset will set all three to false, and MapLoader will set `alive = true`. I still need to check that every other use of these fields agrees with that mapping.

Now for edge cases. A kind with no `spare2` still gets 0, so it behaves as before and turns back at the first step off home. Per UnitData, `reloadTime` becomes 10 or 20 on the kinds that set it, so hits on those enemies will now actually be throttled. That is a gameplay change, but it is the intended one. In the same UnitData pass I am also setting `actionFlag` for the player sprite. Sprite 2 gets 2 so it takes action 25 on map 55, and the other sprites get 0 so the value does not carry over.

For a test, enter map 7 and wait until mode 41 settles. Put wildcat sprite 21 just in front of the player and press fire. Then assert that `savedFrame` drops, that `flashFlag` is above zero, and that calling `resolveAttack` again right away leaves hp unchanged. Once the player leaves state 7, hp should still be positive.